The top and bottom padding that keeps screen content clear of the status and navigation bars is far too large, and it gets worse on higher-density screens. It should be bar height plus the common top margin in actual pixels, as it is at any density. The base activity should also clean up its interstitial ad and loading dialog when it is destroyed.

Right now the insets helper in the base activity adds SystemUtils.dpToPx(getResources().getDimension(R.dimen.common_margin_top), this) to the status-bar offset and to the bottom padding. The problem is that getDimension already returns pixels scaled for the current density. Converting that value again applies the density twice, so the margin grows with the square of the density. I'll add getDimension's result directly in both places. AboutActivity makes the same double conversion on its status-bar height, so it needs the same fix, and its SystemUtils import then goes away. I keep the bottom padding as navBarHeight plus the margin and leave the int cast as it is.

The test should build MainActivity at xhdpi and assert that the content layout's bottom padding equals the navigation bar height plus 16px, which is 8dp at twice the density. That value catches the double scaling. In onDestroy I destroy interstitialAd and dismiss loadingDialog when each is non-null, before calling super, so neither leaks past the activity.